In LoginActivity's createTrueUser, the locals holding the parsed sign-in response and its decoded payload have vague, numbered names (obj, obj2, mapType2). This makes the two parsing stages hard to tell apart. They should say what each holds, with behaviour unchanged.

Right now createTrueUser parses the incoming string into a String-to-String map called obj and reads "payload" and "signature" from it. It then Base64-decodes the payload to UTF-8 text, parses that into a String-to-Object map called obj2 using a type token named mapType2, and takes "phoneNumber" from it with the "+" stripped. The reader has to trace the code to see that obj is the outer signed envelope and obj2 is the decoded payload's fields. I'm renaming them signedProfile, objectMapType and payloadFields. I'm keeping mapType because it already describes the first token well enough. This matches the wider naming cleanup across the activities.

This is a rename only. Every read site in the block has to move to the new names, and the keys, the decoding and the phone handling stay exactly as they are. Anything later in the method that still uses these locals needs a look so nothing keeps the old names. A test can feed in a sample response and check that the same phone value and payload reach the request as before.